Signing in runs a startup step that is supposed to clear outdated locally stored session events once per install, but the old events remain and could later be sent. Registering the company-site geofence also needs to work, so that arriving at or leaving the site is recorded.

In doChecker, the once-per-install cleanup calls SessionEventLocal.delete(SessionEventLocal.class), then sets the deletedOutdatedEvents flag. With this ORM, delete is probably meant for a single record. Passing a class wipes nothing, yet the flag is still set, so the stale rows survive for good. The call that clears the whole table is deleteAll(SessionEventLocal.class). SplashScreenActivity's doCheckUtil has the same one-time cleanup, so it needs the same fix. I am not adding a second flag or a retry, because the flag logic is correct; only the call is wrong.

The geofence PendingIntent is built with FLAG_UPDATE_CURRENT alone. Newer Android versions require an explicit mutability flag here. The geofencing service must also write the transition event into the intent, so it has to be FLAG_MUTABLE, not immutable. A sign-in test should save an outdated event and assert the count is zero afterwards. A geofence test should check that granting location permission registers the site fence and opens the menu.